On the code screens (code4 and its siblings), pressing Back or the toolbar Up button opens Home but leaves the current screen underneath it. Moving back and forth keeps stacking screens, so the back stack grows without limit. The interstitial ad object also outlives the screen, so a pending retry may still load an ad. Back and Up should return to Home without piling up screens, and the interstitial should be torn down when the screen is destroyed.

Right now onBackPressed and onSupportNavigateUp each start a plain Intent to Home.class. Neither calls super nor finish, so this activity stays in the task and a fresh Home is pushed on top. Each round trip adds two entries. Adding FLAG_ACTIVITY_CLEAR_TOP fixes this. If a Home already sits below, everything above it, this screen included, is finished. Without SINGLE_TOP, that Home is itself recreated rather than reused, which is fine here. I prefer the flag over calling finish() because the flag also removes any other screens between Home and this one. It also keeps Back and Up identical, and the comments need rewording to match. The same edit belongs in every sibling code screen.

In onDestroy, adView is already released behind a null check, but interstitialAd is not. I'll call interstitialAd.destroy() before super.onDestroy() so a scheduled retry loads nothing into a dead activity. I'm assuming interstitialAd is always created in onCreate, which is worth confirming, since a null there would crash. A test should check that after Back from code4 the task holds a single Home and no code4, and that a retry after destroy causes no load.